Several test classes each carry their own copy of the same small helpers: one that builds and shows an activity from an intent, and one that counts a RecyclerView's rows. They are named differently in places (open vs start). We want one shared definition in the common test base so every test uses the same helpers.

SearchTest declares its own static open(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). It also declares count(RecyclerView), which returns 0 when the adapter is null and the item count otherwise. QaTest, Screens, MyCollectTest and VideoTest have near-identical copies, VideoTest under the name start. MeTestBase inlines the same call. These copies can drift apart. So I am putting protected static open and count (both overloads: by RecyclerView, and by activity plus id) on AppTest, which all of them already extend, and deleting the local versions.

In SearchTest that means dropping both helpers and the now-unused Robolectric import. Callers keep the same names and argument types, so they should resolve to the inherited methods without edits. There are other knock-on changes. VideoTest's callers switch from start to open. LiveBrowseTest statically imports MyLiveListTest.open, which would clash with the inherited open, so it needs to call it qualified. The existing tests are the check here: they should compile and pass unchanged in behaviour.